The WebView used for converting invoice HTML to PDF is registered in the Koin module under a name built by an unclear helper, `aj9.b`. It should use Koin's standard named qualifier, so the registration is readable and matches lookups of the same name elsewhere.

Today the InvoiceInfrastructureModule builds the qualifier for the WebView bean definition by calling `aj9.b("InvoiceHtmlToPdfWebView")`. What that helper returns is unclear from its name. The comment above it says the WebView is registered only under this name and every lookup must use it. That makes it important that the registration and the retrieval build the qualifier the same way. Koin's own `named(...)` from org.koin.core.qualifier is the obvious replacement. It yields a StringQualifier that compares equal to any other `named` call with the same string, so I'll swap the import of `aj9` for `named` and keep the string unchanged.

There is a naming wrinkle. The local val is itself called `named`, so it is declared with the same identifier as the function it calls. Kotlin resolves the call on the right-hand side to the imported function, because the val's own initializer can't refer to the val, so this compiles. Injection sites for the WebView probably still build the qualifier some other way, and they need a look so they use `named` too. A test should resolve WebView with `named("InvoiceHtmlToPdfWebView")` and confirm it succeeds.